The TV player's Runnable and listener classes still route their null-parameter checks, uninitialized-property errors and failure results through a project-local assertions helper. Other playback and networking classes use their own copies of the same helpers. That leaves several parallel implementations of the same runtime checks, and their exceptions and failure objects may not match what the Kotlin runtime and its Result handling produce. I want these classes, starting with the playback recovery task, to use the standard Kotlin runtime checks and failure results directly. The rest of the app would then have one consistent source for these behaviours and none of the duplicates.

PlaybackRecoveryTask is one Runnable that switches on kind. Every branch begins by asserting that tvPlayerActivity ("this$0") and reason ("$reason", or "$message" in the toast branch) are non-null, using app.runtime.Assertions.checkParameterNotNull. The network-recovery branch and the stuck-buffering branch each wrap their work in a try/catch. On success they set result to UnitValue.INSTANCE. On a Throwable they set result to Assertions.createFailure(th), then ask ResultSupport.exceptionOrNull whether the result is a failure. Deep in the buffering branch, a null playerView goes to Assertions.throwUninitializedProperty("playerView"), followed by throw null so the compiler sees the path end.

These helpers are a private copy of what the Kotlin runtime already ships. Other classes keep their own copies too, such as support.Checks and checks.Assertions. I want a single source for these checks, so I am switching this file to kotlin.jvm.internal.Intrinsics for checkNotNullParameter and throwUninitializedPropertyAccessException, and to kotlin.ResultKt.createFailure for the failure value. I am not writing a new shared wrapper. The stdlib versions are the ones Kotlin-compiled code already expects, and another layer would just be a fourth copy. The parameter names passed as messages stay exactly as they are, so any error text that names "this$0", "$reason" or "$message" keeps the same wording.

The riskiest point is the failure path. ResultSupport.exceptionOrNull has to recognise the object that ResultKt.createFailure returns. If ResultSupport checks for a project-local failure type instead of Kotlin's Result failure, both try/catch blocks would treat a thrown exception as success. The recovery error handling after them would then never run. I still need to read ResultSupport, and UnitValue next to it, to confirm they line up with kotlin.Result. If they don't, they need to change at the same time or be replaced as well.

The uninitialized-property path should still throw at the same point. I keep the trailing throw null, since the compiler cannot tell that the stdlib call never returns. The exception type may differ from what the old helper threw, so anything that catches it by type deserves a check. In this branch the call sits inside the try, so the catch turns it into a failure result either way.

The same swap belongs in the sibling classes: ProgressDialogClickListener with its areEqual and throwUninitializedProperty calls, PlayerEventHandler, and HttpCallbackHelper. PlayerEventHandler also uses Checks.requireValue, which maps to Intrinsics.checkNotNullExpressionValue, and a Checks.checkState that guards the DRM builder. That one fits media3's own Assertions.checkState better than the Kotlin helpers. Once no caller imports the old helper classes, they should be deleted. That deletion is how I'll know nothing still depends on them.

Tests should cover the following. A Throwable inside the kind 0 recovery block, or the stuck-buffering block, must still produce a non-null result from ResultSupport.exceptionOrNull. A normal run must produce no failure. Reaching the reattach step with playerView null must end up as a failure result that mentions "playerView". Running a task with a null activity or reason must still throw before any activity state is touched. For example, pendingNetworkRecovery must remain set when the parameter check fails.